If the ticket reply screen is closed while images are still uploading, the upload success handler still runs. It receives only the URLs that finished before the screen went away and treats that partial list as the full result, on a screen that no longer exists. Leaving mid-upload should drop the result quietly: no partial list handled, and no "upload failed" log or network-error toast.

Right now the per-image upload stream is bound to the activity lifecycle with `bindUntilEvent(ActivityEvent.DESTROY)` before `toList()`. The lifecycle binding on an Observable ends the stream by completing it, not by failing it. So on DESTROY the upstream just completes, `toList` emits whatever URLs it has collected so far, and the success Consumer runs on a destroyed screen with an incomplete `imageUrls`. Nothing tells the success handler that the batch was cut short.

I'll move the lifecycle compose so it comes after `toList()`, binding the Single instead. The binding on a Single has no way to "complete" it, so I expect it to signal a `CancellationException` (this is worth confirming against the lifecycle library in use). That means no partial success is delivered. The cost is that the error Consumer now gets that exception. Without handling it, the code would log "上传服务器图片失败" and could show a toast after destroy, so I'll return early when the throwable is a `CancellationException`. Real network errors and other failures still take the existing path. A test should destroy the screen mid-upload and check that neither the success handler nor any toast fires. A normal full upload should still deliver every URL.